The password change screen still refers to Kotlin's lazy wrapper and class lookup through short, unclear names (`s.d`, `s.u.c.v_2.a`). Nobody can tell from reading it what these are. The screen should use the standard, readable Kotlin library types so the view model setup is understandable and easy to maintain, with no change in behaviour.

Right now `UserPasswordUpdateActivity` holds its view model in a field typed `d`, and it builds a `ViewModelLazy` from `v_2.a(UserViewModel.class)` plus suppliers for `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The field type is probably Kotlin's `Lazy`, since `ViewModelLazy` is assigned to it. The call is probably the Java-to-KClass conversion that `ViewModelLazy` needs. I will use `kotlin.Lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead, which say what is going on and keep the same lazy, activity-scoped behaviour the comment describes.

I could replace `ViewModelLazy` with a plain `ViewModelProvider` lookup. That would change when the view model is created and how the field is used, so I'm keeping the lazy shape. Other files probably still import the same short names and need the same treatment. Any code that calls `viewModel.getValue()` should keep compiling unchanged, and I still need to check that. A quick test should confirm that the screen gets the same `UserViewModel` instance again after a configuration change.